The feedback detail screen (title "反馈详情") loses its feedback id when Android recreates the fragment, for example after process death or a configuration change. It cannot even be re-instantiated, because it has only a constructor that takes the id. The screen's picture picker also lets users choose videos where only images make sense. The id should survive recreation, and the picker should offer images only.

Today SuggestionListFragment stores feedBackid only in a field, and that field is set by its one-argument constructor. When the FragmentManager restores state it needs a public no-arg constructor. Without one it fails, and even if it had one, the field would be null afterwards. My fix keeps the existing constructor so that callers stay unchanged, but it also puts the id into an arguments Bundle under "feedBackid". I add an empty public constructor, and initView reads the id back from getArguments() when arguments are present. I could drop the field and always read the arguments, but keeping the field and refreshing it in initView keeps the edit small. A fragment created without arguments keeps whatever the field held. I'm applying the same pattern to the signature and contract-preview fragments.

The gallery picker currently calls openGallery(PictureMimeType.ofAll()). I'm switching it to ofImage(), since the selected files are presumably treated as pictures. A test should recreate the fragment, for example with FragmentScenario.recreate(), and then assert that feedBackid is still the id passed in. It should also check that the picker no longer offers video.